Payments and refunds cannot take part in the Salesforce sync yet. A transaction has no record of whether it was sent to Salesforce, whether Salesforce refused it, or whether it was edited after a refusal. So the sync cannot work out what is still to be sent or what has to be sent again. Some details Salesforce needs are also missing. These are the financial account a promotion payment is debited to, the gift card a gift certificate payment was made with, and the ticket items a refund paid back. Transactions should carry this state and these details, as ticket items and gratuities are being made to.

PosTransaction today ends with putRevertReason and has no sync state at all. The new sync queries filter transactions on cloudSynced and hasSyncError. Unsynced means both are null or false, and refused means hasSyncError is true. So the entity needs those two fields plus syncEdited, which marks an edit made after a refusal. Gratuity gets the same three Boolean fields. I mirror it exactly so the sync code can treat both kinds of record alike. The getters return FALSE when the field is null, so older rows and new objects read as not synced without a migration pass. The queries already check for null explicitly, so both sides agree. How these fields get mapped to columns still needs a look in the Hibernate mapping. The criteria filter on them by name, so they must be mapped properties.

The three Salesforce details are different: they are free-form attributes, not query criteria. I store them in the existing property map through getProperty and addProperty, under the keys financial_account_sf_id, gift_cert_number and return_ticket_item_ids. That avoids new columns. The list of refunded item ids is kept comma-separated. When I read it back, blank pieces are dropped and ids are trimmed. An unset property gives an empty list, never null, so callers can loop without checks. Setting null passes null to addProperty. Whether that removes the key or stores an empty value needs a check in the base class.

Tests should cover these cases. The sync getters return false when unset and the stored value once set. The id list round-trips. A value like "a, ,b" reads back as a and b. An unset or null list reads as empty. An id that itself contains a comma would split, so callers must not pass one.